The API-level checks in the photo gallery content activity compare Build.VERSION.SDK_INT against bare numbers, 8 and 9. This hides which platform release each branch targets. The checks should state their intent through named platform versions so readers and lint tools can follow them easily, with behaviour unchanged.

Two places in this activity branch on the platform level using magic numbers. The save-target logic uses Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT is at least 8, and otherwise builds the Pictures path under the external storage root. The wallpaper action calls setAsWallpaper when SDK_INT is at least 9 or WallpaperSupport.prefersChooser() is true, and otherwise writes the asset stream directly. The nearby comments already say "API 8" and "API 9", but the code itself does not name the releases. I'm swapping the literals for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which are 8 and 9.

I keep the >= comparisons and the prefersChooser() fallback exactly as they are, so no device changes path. I'm not adding local constants or a helper, because the framework names already say what is meant. A test could confirm that each branch still switches at the same levels, though a simple build and a quick check of the constant values should be enough.